The composable code still calls Kotlin's equality and null-check helpers through opaque aliases like `t1.h_2.a` and `t1.h_2.e`. That makes the key-hash comparisons hard to read and trace. All of these call sites should name the standard Kotlin runtime helpers directly, with behaviour unchanged.

In the node-setup block of `LineItemContent`, the composite key hash is written when `$composer.O` is true or when the cached value from `$composer.I()` differs from `Integer.valueOf(compositeKeyHash)`. That comparison goes through `t1.h_2.a`. The name says nothing, but it is used like a null-safe equals, and the same pattern in other classes is being pointed at `kotlin.jvm.internal.Intrinsics.areEqual`. I'll make the same swap here so every key-hash check reads the same way. The alias `t1.h_2.e` maps to `checkNotNullParameter` and `t1.r_2` maps to `Ref.ObjectRef`.

The semantics must stay identical. `areEqual` treats two nulls as equal and otherwise calls `equals`. The boxed Integer compares by value, so a null or missing cached value still triggers the write. I'll use the fully qualified name rather than add an import, to match the neighbouring call sites. Once every caller is switched, someone should check whether `t1.h_2` still has users. A test should confirm the key hash is written on insert or mismatch and skipped when it matches.